The Firebase preferences class, which holds tracking consent, cookie-wall state and dismissed announcements, is moving out of the old storage package into its own preferences package. The app's dependency component still builds it from the old location. It needs to build the relocated class so the tracker and remote-config repository keep getting their preferences, and so the app still compiles.

The component builds a FirebasePreferences twice, each time by its fully qualified name in the old storage package. Case 31 passes one to FirebaseTracker, and case 36 passes one to RemoteConfigRepositoryImpl. Both wrap the shared preferences from preferencesModule.getFirebaseSettingsPreferences. RemoteConfigRepositoryImpl now imports the class from the preferences package. If the component keeps constructing the old type, the types no longer match, or two copies of the class live side by side. I only change the qualifier in both places. The argument stays the same, so both consumers keep reading the same stored settings.

I keep the fully qualified form rather than adding an import, to match how the file already names these types. FirebaseTracker's constructor probably needs its import updated too, and I still need to check that. I should also check whether the old class is gone or still used anywhere else. The repository's method renames are part of the same move, so any caller of those methods or of updateCheckInterval needs a look. For testing, the main check is that the component compiles and that both objects are built with a preferences object over the Firebase settings store.